When a test send of XML notes fails partway, the "Enviando...." progress indicator stays open because nothing closes it once an error is thrown. Likewise, when reading an XML file fails, the open file reader is never closed. Both the indicator and the reader should always be released, whether the operation succeeds or fails.

In processarEnvioTeste I open the progress display with ProcessandoRotina.exibir, then call VarreduraXMLEnvio.monitorar, take at most the first two notes with subList, send each one, and only at the end call ProcessandoRotina.fechar. If monitorar or any enviar throws a runtime exception, fechar is skipped and the dialog stays on screen. The XML reading method has the same shape: it loops over readLine appending to the builder and only then calls in.close, so an IOException during the read leaks the reader and the underlying FileInputStream.

The fix in both places is try/finally so cleanup always runs. I could use try-with-resources for the reader, but it is declared and opened before the loop, and wrapping just the loop with a finally that closes it is the smallest change. The reader's construction stays outside the try, so a failure opening the file has nothing to close. The existing behaviour on success, including joining lines with no separator, does not change. A test should force enviar or readLine to throw and check that fechar and close still run.